In the alarm scheduling code, the weekly repeat interval for the Friday and following-day alarms is held in a constant named as if it were two days, while its value and comment say one week. The misleading name invites someone to "fix" the value and break the schedule. The interval should read clearly as one week, and the alarms should keep repeating weekly.

Right now `scheduleAlarm` declares `INTERVAL_TWO_DAY` as `1000 * 60 * 60 * 24 * 7L`. That value is one week, which matches the comment above it. It passes this value to both `setRepeating` calls. The first call fires on Friday, and the second fires after `calendar.roll(Calendar.DAY_OF_WEEK, 1)` moves the calendar one day on. So the behaviour is already weekly, and only the name is wrong. I'll rename it to `INTERVAL_ONE_WEEK`. I'll also write the value as `AlarmManager.INTERVAL_DAY * 7`, so the platform's day constant states the intent instead of a hand-built millisecond product. INTERVAL_DAY is a long, so the product can't overflow as an int. The result equals the old value, which means the timing of the alarms does not change.

The constant is local to the method, so nothing outside it needs updating. Both `setRepeating` calls have to use the new name. A test could mock `AlarmManager` and check that both calls receive an interval of 604800000 ms, first with the Friday trigger time and then with the next day's.